The login screen and its supporting database helper use names that say the wrong thing, which makes the login flow hard to follow and easy to break. A field called `sql` holds a count of stored users. The method that performs the login request is named as if it registered someone. A JSON object is called `jsonArray`. The helper that reads the stored username is misspelled. Similar problems exist in the address screens and the update screen. Please give these clear, accurate names across the project so the code reads correctly, without changing any behaviour.

The login activity works like this today. In `onCreate` it calls `Sqlite.queryUser()` and keeps the result in a field named `sql`. That value is really the number of stored users. If it is non-zero, the activity fills the username and password boxes from `Sqlite.queryUseruName()` and `Sqlite.queryUserPwd()`. On the login click, it builds a `data` map with "mobile" and "password" and passes it to `initRegister`, which posts to `HttpUrls.LOGIN`. In the reply handler, the "info" object is read into a `JSONObject` named `jsonArray` to get `uid` and `member_type`. After a successful login, `sql == 0` decides whether to add the user. A mismatch with the stored username wipes the table and re-adds the user. Logout sets `sql` back to 0. None of these names describe what the values hold or what the code does.

I will do this purely as a rename. Several names live outside this activity: the two `Sqlite` methods, the address screens' `notifiDelete`, the `DELTADDRESS` URL constant, the `positions` and `intex` parameters, and the update screen's `versionCode` view. Because of that, every definition and every caller has to change together or the build breaks. The new names are:
- `sql` becomes `userCount`, and `Sqlite.queryUser` becomes `queryUserCount`. The helper's own comment already says it queries the user count.
- `data` becomes `params`, the name the address activities already use for their request maps.
- `initRegister` becomes `initLogin`.
- `jsonArray` becomes `infoObject`.
- `queryUseruName` becomes `queryUserName`.

I could add new, well-named wrappers and deprecate the old ones instead. That would leave two names for the same thing. This is an app, not a library, and everything is compiled together, so a clean rename is simpler.

One detail needs care. `initLogin`'s parameter will be called `params`, which shadows the new field of the same name. That is exactly how `data` shadowed the old `data` field, and the method only reads its argument, so nothing changes. Logout resetting `userCount` to 0 must keep its meaning: it marks the table as empty so the next login inserts the user.

Outside this file, I need to update every use of `queryUser` and `queryUseruName`. `AccountJobsTest` asserts the stored username through `queryUseruName`, and there are probably other callers in fragments or services that I have to search for. The `DELTADDRESS` constant is defined in `HttpUrls`, so its renamed definition must still point at the same delete endpoint. The `notifiDelete` calls most likely come from the address list adapters, and they need checking too. In `UpdateActivity`, the local `versionCode` actually shows `versionName`. I will rename the variable but leave the layout id `activity_update_versionCode` as it is, because renaming a resource id would also mean changing XML.

For edge cases, the string comparisons stay in the same form. `Sqlite.queryUserName().equals("")` and `.equals(uname_txt)` are both called on the returned string, so their null behaviour is unchanged. The `getIs_default()` null caveat in `initDefault` is untouched as well.

For tests, the existing account test should keep asserting the same things after the rename: status "1", the stored token, the username equal to the mobile number, password "pw1234", and member type "1". That pins down that login still writes the same data. It would also help to cover a second login with a different mobile number, to confirm the stored user is replaced, and a login after logout, to confirm that `userCount` being reset to 0 still leads to an insert. Deleting an address and toggling the default should also still hit the same endpoints.